On the order rating screen, tapping SKIP does not skip the rating. It seems to trigger the help button's action instead. SKIP should close the screen without opening anything else, and the server should stop asking to rate that order.

ReviewBinding.inflate inflates activity_talbe_no and builds an ids array that it then resolves into the binding's view fields. It probably matches each id to a field by its position in the array. In that array, rate_help sits before rate_skip. If the fields are declared skip-then-help, the two views get crossed. The field the activity wires as "skip" then holds the help view, and the real SKIP button runs the help handler. That fits tapping SKIP starting another activity instead of dismissing.

I'll fix it by swapping the two entries so their order matches the field order. I won't rewire the listeners in the activity, because other code reading those fields would stay wrong. I still need to check the constructor's field order to confirm the swap is the right alignment, and that nothing else in the array is misplaced. The test should open TalbeNoActivity from the rating intent and click rate_skip. It should then assert that no activity starts, that the screen finishes, and that fetchOrderForRate afterwards returns a null orderForRate.